ImageChooser no longer builds against the current proto classes and image-size API. The other feed and op code now names the wire types by their flat `WireData$…` names, and ImageSize reports the extremes through different predicates. The chooser should pick the last image for the original size, the first for the empty size, and keep filling its arrays from the server's image list.

Today ImageChooser imports the nested `WireData.Image` type and takes a `List<Image>` in `setImages`. That method sizes `images`, `widths` and `heights` together so their lengths match, then fills each slot from the URL, width and height of the matching entry. When choosing, it returns null for an empty array, the last entry for `size.isLargest()`, and the first for `size.isSmallest()`. Both the type and the predicates have to move. The companion code in AlbumItem, DiaryItem and VisitLayoutFactory already uses `WireData$Image`, `WireData$Item` and similar names. Why the proto classes carry these `$` names is unclear, but I stay consistent with them rather than keep the nested form here.

I am keeping the logic exactly as it is. Only the import, the parameter type, the loop variable, and the two predicates change to `isOriginal()` and `isEmpty()`. I should probably check that `isEmpty()` really means the smallest size and not some "no size" state, because the comment still says smallest. A test should cover three cases: zero images gives null, original gives the last entry and empty gives the first, and `setImages` keeps URLs, widths and heights aligned by index.